In the splash ad demo screen, a timeout like "3000000000" that passes the empty check but is not a whole number in int range makes Integer.valueOf throw, which crashes the app. Such input should instead show the existing timeout hint and open no splash screen.

Today the click handler shows the splash_ad_time_out_notemty toast and returns when the field is empty. Otherwise it passes Integer.valueOf(timeout) straight into intent.putExtra. For text that is not a whole number in int range, such as "1.5" or "3000000000", that call throws NumberFormatException. Nothing catches it, so the fragment crashes before startActivity.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, so invalid input behaves just like empty input. I considered pre-validating with a regex or parsing as a long, but catching the exception is simpler. It covers every case Integer.valueOf rejects without copying its rules. I'm reusing the existing string rather than adding a new one, even though its name says "not empty".

The Robolectric test should set "3000000000", click the horizontal splash button, and assert that no activity was started. The valid "2000" case must still open the splash screen.